The app breaks in several ways when the network is bad or a link is unusual. Tapping a tel: or mailto: link in the club page crashes instead of opening the dialer or mail app. The offline error page can fail when it is triggered early at startup or from the JavaScript bridge. Worst, if the club announces new info or news but the download fails, the saved content is wiped and the version is still marked current, so the app never asks again. Stored content should survive failed downloads and be fetched again on the next start.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url).getHost().equals("")`. For tel: or mailto: URLs there is no host, so `getHost()` probably returns null and this throws. Flipping the comparison to `"".equals(...)` avoids the null dereference and sends hostless links to the else branch, which already opens links outside the WebView. That's where a phone number or mail address belongs. A test should call the client with a tel: number, expect true, and check that the next started activity carries that same tel: Uri.

The offline page has two separate problems. `webView` is only assigned after `loadConfig()` in `onCreate`, but `showOfflineError` can run earlier. So I'll move the `findViewById` right after `setContentView`, before anything can show the error page. The page can also be requested from the JS bridge, and those calls don't arrive on the UI thread, while WebView methods must be called there. I'll keep building the HTML string where it is and wrap only the `loadData` call in `runOnUiThread`. To do that, the local `html` has to be copied into a final variable. Forcing every caller onto the UI thread would mean touching more places for no gain.

In the sync task, `getInfo` and `getNoticias` results go straight into `putPref`, and `verinfo`/`verntc` are bumped whatever comes back. When `downloadText` fails it probably returns an empty string. The current code then replaces good content with nothing and records the new version, so the app never retries. I'll guard both blocks so the pref and the version are updated only when the response is non-empty. `saveConfig()` still runs after them either way, so the old version numbers stay stored and the next start sees a mismatch and tries again. I'm not trying to spot partial or malformed responses here; only an empty response counts as a failure.

For the test, set a club id whose downloads fail and reset both versions to 0. The start request should still report status "ok". Info and news should still return the earlier saved text, and the saved config should keep `verinfo` and `verntc` at 0.